The trend fragments hard-code raw integer resource IDs for their layouts and for the strings in the sort toggle and rule dialogs. These numbers break silently whenever resources are regenerated, and they are unreadable. Each reference should name its layout or string resource instead.

In XingtaizoushiFragment, getLayoutId returns a bare number. The guize_tx click builds DialogTips from two getString calls on bare numbers. toggleSort sets paixuTx from one of two numeric string IDs, chosen by the ascending flag before it flips. Those literals are only valid while the generated R values stay the same. Any added or reordered resource can shift them, and the fragment would then show the wrong layout or text with no compile error.

I am swapping each literal for its symbolic reference: R.layout.fragment_xingtai_zoushi, R.string.xingtai_zoushi and xingtai_zoushi_tips for the dialog, and R.string.daoxu and zhengxu for the sort label. The sibling trend fragments use the same two sort IDs, so I am making the same swaps there. Behaviour must stay identical. A test should check that the sort label still alternates correctly and that the rule dialog shows the expected title and body. I still need to confirm that every resource name exists in the resource files.